The manual stack open-state listener has fallen behind the APIs it calls. The main menu manager is now exposed through its card menu view interface, the tracking helper and card utility switch are read as plain Kotlin properties, and the menu view's item-click hook is a settable property. As a result, this listener no longer builds cleanly against them. I want it brought in line with those APIs so the long-press card menu keeps working as before. It should still show with the same blur flags, track the same events and react to item clicks.

Today the listener types its lazy `menuBuilder` as `MenuManager`, yet `MainMenuManager.getInstance()` now hands back a manager that implements `CardMenuView`. So the field should be typed to that interface. The `showMenu` call passes the blur states through a named argument, `blurStates`. That name probably no longer matches the parameter on the `CardMenuView` side, which I expect to be called `list`. I still need to check which overload that call resolves to, because the override in `MainMenuManager` takes `flags` rather than a list named that way. `dummyArray` is already built as `arrayOf<View>`, so it fits a plain `Array<View>` parameter as it stands.

The other edits are mechanical Kotlin-style accessors. `PermanentTrackHelper.getInstance()` becomes the `instance` property. I pass "show_menu" and "show_other" by the `menuType` name so the strings cannot land in the wrong slot if the signature has defaults. `CardHelperUtils.Companion.switchEnabled` shortens to `CardHelperUtils.switchEnabled`. `setItemClickListener { }` becomes an assignment to `itemClickListener`. The lambda body stays the same, including the null-link logging and the `serviceId() ?: ""` fallback.

I keep every behaviour the same: the early return when the switch is off, the 12.0f offset, and the two-element blur list of `cardView.isSupportBlur()` and false. A test should pin down three things. A disabled switch shows no menu. A shown menu triggers exactly one "show_menu" track with the blur list forwarded. The other branch tracks "show_other" and returns false. Clicking an item with a null `serviceId` should still proceed with an empty string.